FunctionAdapter does not compile. Its constructor assigns the kind field before calling the superclass constructor, and its suspend paths compare results against ug0.COROUTINE_SUSPENDED, a marker with an unclear name. The class should build, and its suspend checks should use the standard Kotlin suspension marker. The same fix is needed in the other classes that compare against their own marker types. Behaviour must not change: the marker passes through, and any other result becomes Unit.

Right now the FunctionAdapter constructor sets this.kind before super(arity, receiver, owner, name, signature, flags). Java rejects any statement before the super call, so the class fails to compile. I'll make super the first statement and assign kind right after it. The doc comment mentions something happening before the base constructor runs. If FunctionReferenceImpl's constructor called back into anything that reads kind, it would now see the default byte. I'll probably check that, but I don't expect the base class to do it.

The second problem is the two archive branches, for queueViewModel and namePreference. Each compares archiveCurrent's result against ug0.COROUTINE_SUSPENDED, returns that marker unchanged, and otherwise returns Unit.INSTANCE. That only works if it is the same object identity that the coroutine machinery uses, so I'll compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A local alias wouldn't do. Other classes use go0, SuspendMarker and SuspendState the same way and need the same change, each with the import added. A test should show that a suspending archiveCurrent returns the exact marker, a completed one returns Unit.INSTANCE, and the kind passed in is stored.